The editor tests only check the order summary: pricing of the tiles and the coupon. Nothing exercises the photo editor itself, so a regression in choosing a border, rotating the photo, pinch-zooming or dragging the crop, or applying a filter or a brightness adjustment would go unnoticed until someone checks by hand. Add tests that open a tile from the summary and drive these editing gestures the way a user would. They should confirm that the tile's model changes (border, rotation, crop, filter values) and, for filters, that the photo on screen visibly changes too.

Right now the test class builds an order with `openEditor` and reads the summary through helpers such as `tagged` and `dialogText`. The only test, `summaryPricesTheTilesAndChecksTheCoupon`, stops at the summary. No test taps a tile, so the border bar, rotate button, touch handling on the photo, and the filter bar and its strength SeekBar have no coverage at all. I want three tests: borders with rotation, pinch and drag, and filters. Each starts from the same three-colour order and opens tile 0.

To support them I need a few small helpers in the test class. The first taps a tile in `canvas_preview_list`. It scrolls to the position, waits for the view holder, clicks its `canvas_preview_icon`, and then waits with `Start.idleUntil` until `FrameModels.getInstance().get(position).checked` is true and `Main.mSpinner` is hidden. The editor opens with the filter bar showing, so the border test first closes it through `image_preview_filter_close`. The second helper clicks a footer tab by tag, using the `buttonIcon` inside `image_preview_footer`. Tab switching has no state I can wait on, so I idle a fixed 500 ms. I'd rather poll a real condition, but none is exposed here.

For filters I have to check real pixels as well as the model, because the model could update while the canvas stays the same. A helper draws the first child of `image_preview_canvas` into a bitmap and samples one point, a quarter of the width across and halfway down. I take the quarter point because it should land on photo content rather than the frame, though that is probably a layout guess. After choosing the third filter I wait until the type reads "Mono" and the sampled colour has changed. Then I check that red and blue are within 8 of each other, which is a loose way to say the result is grey. For brightness I switch category, pick "Brightness", and set the strength to 230. I then wait until `brightness == 230` and the red channel is more than 20 above the grey value. The 20 gives room for rounding in the filter pipeline.

The pinch test needs real multi-pointer events, so I build them with `MotionEvent.obtain`, passing PointerProperties and PointerCoords. All fingers sit at y=600 and are dispatched to `image_preview_content`. Pointer-down and pointer-up need the pointer index shifted into the action. The two fingers move apart symmetrically in four steps, each followed by a short idle. After the release I assert three things about the `TransformImg`: the ratio `r` is above 1, the crop width is smaller, and `x` has moved right because the zoom centres on the fingers. A single-finger drag to the left should then move `x` further right. I assert direction only, not exact amounts, because exact crop maths would tie the test to the scaling details.

For borders, the test first checks that the default `borderName` is "canvas20x20-icon-1" and that the bar's wrapper has a left margin of 0. That margin probably pins down a layout bug. Clicking border item 1 should switch the layout to sid 8040 with border "canvas20x30-icon-port1". Rotating should then set `rotateImg.get(0)` to 1. These ids and names depend on the test fixtures, so I keep them as exact values.

No production code needs to change; the new imports are `Color`, `SystemClock`, `MotionEvent` and `SeekBar`. I'll take a screenshot at the key points so that failures are easier to diagnose.